The member info dialog that callers show when a fanclub subscription is ready can't be built from the fragment that renders member info. LiveActivity (Java) and a Kotlin caller both need a static factory that takes the member's index and the fanclub. That way the dialog opens with its arguments already set.

Today FanclubMemberFragment reads memberNumber and fanclub through FragmentArgumentDelegate, but both are declared val. So nothing outside the fragment can write them into the arguments, and its companion object is empty. The callers, LiveActivity when the subscribe step is Ready and a Kotlin file that imports FanclubMemberInfoDialog, expect newInstance(index, fanclub). I'm making both properties var so the delegate's setter stores them. I'm also adding newInstance to the companion, built with apply, marked @JvmStatic so Java can call FanclubMemberFragment.newInstance directly.

Setting the values through the delegate rather than passing them through a constructor matters. A fragment must be re-creatable with no arguments, and stored arguments survive that re-creation. Fanclub has to be a type the delegate can put into a Bundle; that probably already holds, but it still needs a look. A test should show that after newInstance, and after the fragment is re-created from saved state, memberNumber and fanclub read back the values passed in.